The mine page tests suggest that when the page refreshes the user's profile on resume and that refresh fails, the user gets signed out. That should not happen. A flaky network or a failing profile call must not log someone out of the app. I want the tests to pin this down: a signed-in user whose profile refresh fails still sees the signed-in mine page, not the "登录后可查看积分" sign-in prompt. The existing test comment that says otherwise should be corrected.

The shared fixture in NewMineFragmentTest answers /gateway/user/v1/getUserInfo with a successful profile for 小合. Its comment explains that the page refreshes the profile on resume and that a failed refresh signs the user out. The canned answer is probably there to keep the other tests from being logged out. Nothing checks what actually happens when that refresh fails, and the comment states the sign-out as expected behaviour. That is the wrong thing to document. A failed refresh should leave the session alone. I still need to confirm against the mine page's refresh handling that it really keeps the session. If it does not, this test will expose that.

I'll trim the comment to just say the page refreshes the profile on resume. Then I'll add a focused test that sets up a fresh AppHost.server() without the fixture's profile answer. Because nothing answers getUserInfo, the refresh should fail. I'll sign in with MineScreens.signIn("t-28", "u-28") and open /module_mine/MineActivity on the host. Then I'll open it a second time, so a resume-driven refresh has run and the screen is drawn after it.

I'll check for the absence of the signed-out prompt "登录后可查看积分" rather than the presence of a name or avatar. With no profile data there may be no name to look for, and the prompt is the most direct sign of a logout. The assertion uses assertFalse with texts.toString() as the message, so a failure lists what was on screen. That means adding the assertFalse import.